The Weibo game SDK wrapper decides between two class-loading paths by comparing the Android API level against the bare number 26, and it does this in every entry point: init, login, loginByWeibo, isLogin, logout, checkUpdate, both pay overloads and exit. A reader has to already know which Android release 26 stands for. The wanted outcome is that each of these checks names the platform version it means, so the intent is plain and the branches can be found by searching. Behaviour on every device must stay exactly the same.

Every public static method in WeiboGameSDKAPI has the same shape. If Build.VERSION.SDK_INT is at least 26, it loads "com.weibo.game.sdk.SinaGameSDK" through DynamicImpl.WEIBOGAME_CLASSLOADER and calls the matching static method through RefUtil.invokeStaticMethod. Below that it takes the other path, which the comment in init says resolves the class through the activity's own class loader. The threshold appears as the literal 26 in init, login, loginByWeibo, isLogin, logout, checkUpdate, the two pay overloads and exit.

The literal works, but nothing in the expression says what it means. The comment in init mentions API 26, yet that comment sits in one method while the comparison repeats in nine places. The Android framework already has a name for this level, Build.VERSION_CODES.O. Using it makes every check read as "Oreo and later" and links it to the platform constant. Other edits in the same pass follow the same idea. The loading dialog's repeat count of -1 becomes Animation.INFINITE, and the sina error string and channel id move into Config.Sina. So this is a readability cleanup, not a fix for a misbehaving branch.

One option is a private static helper or a class-level boolean, so the condition lives in one place. That would shrink the duplication, but it adds a new name inside this class and changes the structure of every method, which is more than this cleanup needs. I also considered a local constant holding 26, but that only renames a number the SDK already names. The direct swap to Build.VERSION_CODES.O keeps each method's form intact, so reviewing it is a matter of checking that the comparison is identical.

The operator stays >=. Build.VERSION_CODES.O is a compile-time constant equal to 26, so the compiler inlines it and the bytecode on older devices still compares against 26. Using it does not require running on Oreo, only compiling against an SDK that defines it, which this project probably does. I should confirm the compile SDK level in the build configuration. The comment in init already talks about API 26, which matches O, so it can stay as it is. I must catch every occurrence. A missed one would not be a bug but would leave the file inconsistent, so I will search the file for "SDK_INT >= 26" afterwards and check other wrappers that might share the pattern.

Nothing else in these methods needs to change. The reflective method names, the parameter arrays and the try/catch handling stay exactly as they are. isLogin still casts the reflective result to boolean, and the pay overloads keep their different signatures, one with and one without the extra String argument. The non-O branches are untouched.

Since behaviour does not change, a test should pin down that it stays equivalent. With SDK_INT set to 26 and above, each method should go through DynamicImpl.WEIBOGAME_CLASSLOADER. With 25 and below, it should take the fallback path. A Robolectric-style run at API levels 25 and 26 across a couple of representative methods, such as login and isLogin, covers the boundary. A compile check confirms that Build.VERSION_CODES.O resolves.